In the connection settings dialog, several methods have names that say nothing true about what they do. saveBounds validates the fields, restoreBounds loads the current connection into the fields, prefixed does an exact name lookup, and so on. Rename them to match their behaviour so callers read correctly, with no change in behaviour.

In ConnectionSelectionListener, a selection change first calls frame.saveBounds(). If that returns false, the list snaps back to currentConnection. Otherwise the listener sets the new currentConnection and calls frame.restoreBounds(). That method actually copies the connection into the form fields. The same misleading names run through ConnectionSettings and its listeners. saveBounds gates adding, duplicating and testing a connection. prefixed is an exact, case-sensitive lookup. isBoundsRestoreEnabled is the @Initializer that builds the layout. unusedActionListener is in fact wired to the tunnel yes/no buttons. I'm renaming these to validateFields, copyConnectionIntoFields, findConnection, buildLayout and tunnelListener, and leaving the logic untouched.

A pure rename needs every call site updated together. That includes AddConnectionAction, RunQueryAction2, DuplicateConnectionListener, ConnectionNameVetoListener and the test helper select() in ConnectionDialogTest. The comments that name the old methods also need updating. Since isBoundsRestoreEnabled was public, I still need to check for reflective or external callers. The existing dialog tests should pass once select() is updated. They need to keep pinning down that a validation failure blocks the selection change and snaps the list back to the current connection.